The composables that resolve their view model from the composition are hard to read and keep up. They hold the store owner as `c1_2`, read it through `r6.a_2.a`, test for `androidx.lifecycle.k`, and fall back to `q6.a_2.b`. None of these names says what it is. I want these spots to use the real lifecycle names, so readers can see the owner lookup and the creation-extras fallback at a glance. Behavior should stay exactly the same.

Today the pass screen's view-model branch reads a `c1_2` owner from `r6.a_2.a(composer)`. If the owner is null, it calls `ih.f_2.A` and returns before any restart scope is registered. Otherwise it builds the factory with `tc.a_2.q`. It takes creation extras from the owner's `e()` when the owner is an `androidx.lifecycle.k`, and uses `q6.a_2.b` when it is not. It then hands everything to `lc.e_2.G0`. Going by the call pattern, these names are the ViewModelStoreOwner, the LocalViewModelStoreOwner lookup, HasDefaultViewModelProviderFactory and the empty CreationExtras. So I retype the local as `ViewModelStoreOwner`, fix the import, and point the lookup, the instanceof check, the cast and the fallback at those names. I also rewrite the comment so it names the empty-extras fallback.

I leave the odd helpers alone: `tc.a_2.q`, `lc.e_2.G0` and `ih.f_2.A`. Their meaning is less certain, and renaming them belongs in a separate pass. The settings, card entry, wallet and scannable create screens repeat the same block, so they need the same rename to stay consistent. The wallet and scannable screens also hold `d.m_2` launchers that are probably `ManagedActivityResultLauncher`. Nothing about control flow changes. The null owner still exits early, and an owner without default extras still gets the empty set. A test should confirm both outcomes and that the view model still resolves against the owner.